When a control's patrol animation runs inside its parent (mode 1), the vertical limit is taken from the parent's width instead of its height. As a result, a control in a parent that is not square travels too far or too little vertically. The vertical bound should follow the parent's height. This file's imports also need to point at the packages where these helpers now live.

In this PatrolBehavior subclass, the reset code sets delayLeft to startDelay. When mode is 1 and the target has a parent, it copies the parent's size into boundX and boundY. Otherwise it uses ScreenBounds.width and ScreenBounds.height. The parent branch reads getWidth() for both bounds, which is a copy-paste slip. Any tall or wide parent gives the wrong vertical limit. The fix is to read getHeight() for boundY, the same way the screen branch already pairs width with x and height with y. The FixedBehavior sibling has the same slip and gets the same fix.

MotionUtil, ScreenBounds and SpawnPoint have moved into the menu and widgets packages, so the three imports here must be updated or the class won't compile. The new SpawnPoint.getParent() always returns null, so for now mode 1 falls back to the screen bounds. The parent branch still matters for correctness later. A test should give a target a non-square parent and check that boundY equals the parent's height.